The HF data-file class in the database package is called `p`. The item-name class is called `q`, and the item-value class in the types package is called `a_2`. Nobody reading BaseHF, the HF API, the file loop or the tests can tell what these types are without opening them. Signatures such as `p getFichier(String)` carry no meaning. I'd like these classes to have descriptive names in line with the rest of the `WD…` naming. Every use should follow, so the database layer reads clearly. Behaviour must not change at all.

In this file, BaseHF keeps one map per thread from normalised name to file object. Today both the map and `getFichier` are typed with the class `p`, which `getFichier` also constructs for analysis files after `modifieStructure` has created or updated the table. `modifieStructure` names the auto row-key column through `p.CLE_AUTO`. `lireEnregistrements` builds a separate reader `p` so it does not disturb the caller's buffer, and it orders by `p.CLE_AUTO` as the tie-breaker. None of this is wrong. It is just unreadable: `p` says nothing about being the data file open on its SQLite table, with its record buffer and current row key.

The cause is only naming. `p`, `q` and `a_2` are the class names the rest of the code compiles against, so the fix is a rename and nothing more. The file class becomes `WDHF_Fichier`, the item-name class becomes `WDHF_NomRubrique`, and the item-value class becomes `RubriqueFichier`. I considered leaving the classes alone and adding descriptive subclasses or wrappers, but that would keep two names for one concept. It would also break the `instanceof p` dispatch in WDAPIHF's `fichier` helper and in WDParcoursFichier's constructor, which decide whether an argument is already a file handle or a name. A straight rename keeps those checks exact.

Behaviour has to stay identical. The package-private constructor keeps its visibility, `CLE_AUTO` keeps its value, and RequeteHF probably still extends the renamed class, so the `instanceof RequeteHF` checks in `getRequeteSansCasseNiAccent` and `hExecuteRequete` still work. That subclass needs a look to confirm it compiles against the new name. The SQL strings in this file depend only on the constant's value, not on the class name, so table creation and ordering do not change. The thread-local maps hold the same kind of objects as before, so per-thread buffers stay separate.

Besides BaseHF, I have to rename `p` to `WDHF_Fichier` and `a_2` to `RubriqueFichier`, moving each to its own source file. `q` becomes `WDHF_NomRubrique`, and I update `getRubriqueSansCasseNiAccent` in WDAPIHF, which returns one. `getRubriqueSansCasseNiAccent` on the file class must return `RubriqueFichier`. Every import and type use has to follow: WDAPIHF's `ms_dernierFichier` and `hLitRecherche`, WDParcoursFichier, and the tests BaseDeDonneesTest and TableFieldRefTest. Anything else in the project that refers to these names needs a search too. Generated window code is a likely place.

No new test is needed beyond keeping the existing ones green. They already cover the important paths: lookup by name without case or accents, the loop over records ordered on an item with ties broken by row key, search and query execution. If one thing deserves an explicit check, it is that `getFichierSansCasseNiAccent` still returns a `RequeteHF` for a registered query and a `WDHF_Fichier` for an analysis file.